Running funs in a flux breaks when no tracking storage is available for the current execution context. `getTrackingDAO` can come back empty, and each status update (RUNNING, FAILED, COMPLETED) then fails on a null reference, which aborts execution that would otherwise succeed. Tracking should be best-effort: when there is no tracker, funs should still run, and errors should surface exactly as they do now.

Today the fun-processing loop in FluxUtils calls `getTrackingDAO(context).trackFun(...)` directly at three points. It records RUNNING after `ServiceCaller.dispatch` returns. It records FAILED just before throwing when stop-on-error applies to an ERROR message or the gravity is UNAUTHORIZED. It records COMPLETED at the end. The getter ends by returning a `trackingDAO` field, and that value can apparently be null for some contexts. I should check its body to confirm when that happens. A null there means a NullPointerException in the middle of the loop. In the FAILED branch it is worse: the NPE replaces the intended "Failed to execute fun" exception, so the real message is lost.

I would rather not sprinkle three separate null checks through the loop. Instead I'll add one private static `track` helper that fetches the DAO once, calls `trackFun` only when the DAO is non-null, and declares `throws Exception` so its signature fits the existing calls. All three call sites switch to it. Ordering stays as it is: RUNNING is still recorded after dispatch, and FAILED is still recorded before the throw. Tests should cover a context with no DAO where a fun completes normally, and one where an ERROR message with stop-on-error yields the original exception message. A context with a DAO should still record all three statuses.